When the user comes back to the goods screen, only the category list gets reloaded (at most once a minute). The goods list itself stays stale. Returning to the screen should refresh the paged goods list instead, still limited to once per minute.

Right now this action refreshes the cart, updates the goods timestamp, and then checks goodsSearchViewModel.lastRefreshTime. If at least 60000 ms have passed, it stamps the time through updateRefreshTime() and calls loadCategories(). Categories seldom change, but the paged goods list does. Reloading categories does not re-run the paging source, so users keep looking at old goods. I want the same one-minute throttle to drive a reload of the paging data.

I'll add refreshPaging() on GoodsSearchViewModel. It records lastPagingRefreshAt and bumps the paging trigger the list probably collects from. Keeping the stamping inside the view model keeps the timestamp and the trigger in step, so this call site only compares times. The old lastRefreshTime, updateRefreshTime() and loadCategories() may still have other callers, so I need to check before removing them. A test should pin two things: calling within 60 s leaves the trigger unchanged, and calling at exactly 60 s or later bumps it and updates lastPagingRefreshAt.